The query builders that turn a photo object into a WHERE clause sometimes filter on empty fields. A field set to an empty string should count as "not set" and add no condition. That only works today when the empty string happens to be the literal one. Empty values that arrive from parsing, user input or string operations still produce conditions such as title = '' and quietly narrow or empty the results. Every optional text field in these managers should skip an empty value, whatever produced it, so lookups return the expected rows.

In `RmsInspectionPhotoManager` the method builds `sqlString` and an `args` list field by field. For each text field (`tenant_id`, `photo_id`, `title`, `category_id`, `item_id`, `inspection_id`, `created_by`, `created_date`, `modified_by`, `modified_date`, `timestamp`, `file_id`) it tests `!= null` and then `!= ""`. When both tests pass, it appends "col = ?", or the AND form, and adds the value to `args`. The intent is plainly "only filter on fields that carry a value."

The cause is the second test, which compares references, not contents. A string literal "" is interned, so an object filled from literals passes the check as intended. An empty string built at runtime, for example from a parser, a cursor, a substring or `new String()`, is a different object. For that value `!= ""` is true, the field is treated as set, and an equality condition against an empty value enters the query. The query then probably matches only rows whose column is literally empty, which for ids and dates usually means none. The failure depends on where the value came from, which makes it look intermittent.

I'm replacing each check with `!obj.x.isEmpty()` after the existing null test. Because `&&` short-circuits, `isEmpty()` never runs on null, so null stays "not set" exactly as before. I considered `"".equals(obj.x)`, which is also null-tolerant. But the null test is already there in every branch, and `isEmpty()` says what is meant more directly. I'm deliberately not adding `trim()`. Treating whitespace-only values as unset would change which values count as a real filter, and that belongs in a separate decision. The `tenant_id` branch keeps its `&& isFirst` term and its comment. Only the emptiness test changes there, so the ordering logic is untouched. The non-string `sort` field goes through `String.valueOf(obj.sort)` and has no string-emptiness check, so it stays as it is.

The same literal comparison appears in the sibling managers that build SQL by concatenating quoted, apostrophe-doubled literals: `rms_inspection_photoManager`, `rms_inspection_sampleManager` and `library_fileManager`. They get the identical substitution so every manager agrees on what "empty" means. I'll still grep the rest of the project for `!= ""` and `!=""` on strings, because the pattern looks copy-pasted and other managers probably carry it too.

Behaviour for real values does not change. A non-empty string produced either condition before and still does. The only shift is that runtime-created empty strings now drop out of the WHERE clause, as literal empties already did. One consequence to keep in mind: an object whose fields are all null or empty now yields no conditions at all, however its strings were produced. In `rms_inspection_photoManager` the comment says that case leaves the text ending at WHERE, SQLite rejects it, and the catch handles it. I need to check how this file behaves in that case rather than assume it matches.

A test should build the object with `new String("")`, or an empty string from `substring`, in several fields plus one real value. It should then assert that exactly one condition is produced and that `args` holds only that value. A second case should keep the literal "" and show it is still skipped. A third should confirm that null fields are skipped without an exception. For the literal-building managers, the same inputs should yield SQL that contains no `= ''` condition.